On small screens the overview screen's programme buttons can run off the bottom, so some of them cannot be reached or tapped. The overview should let the user bring every programme button fully into view, and the screen tests should keep working once that is possible.

The test helper Screens.describe takes the content root, assumes its first child is the layout holding the buttons, and casts it straight to ViewGroup before walking its children. Once the overview layout is wrapped in a ScrollView so the buttons can be scrolled into view, that first child becomes the ScrollView. Its only child is the real layout. Walking the ScrollView would find no Button children, so describe would list nothing. I want describe to look one level deeper when the top view is a ScrollView and to behave as before otherwise. That keeps the other screens, which are probably not wrapped, unchanged. Going only one level deep is enough because a ScrollView holds a single child. I am not doing a general recursive search.

The overview tests need a new case. For each programme, it asks the button to be brought on screen with requestRectangleOnScreen, then checks getGlobalVisibleRect. The visible height must be non-zero and equal to the button's height, so that each button can be seen whole before it is tapped.